BasePresenter holds its subscriptions in fields of an opaque type, v1.c.e0.b, and empties them with an unreadable d() call. Readers cannot tell what detaching or destroying does to live subscriptions. Presenter teardown should read plainly in standard RxJava terms, with detach-and-reattach still working.

Today BasePresenter keeps two containers, viewAliveDisposables and viewDestroyedDisposables, both of type v1.c.e0.b. onDestroy empties the second through d(), and detachView empties the first through d() and only then nulls the view. The names are unclear, so a reader cannot confirm the container is an RxJava CompositeDisposable or know whether d() leaves it usable. I am making the same kind of replacement elsewhere: the dialog sources now use doOnSubscribe and AlertDialog.Builder, so this file should also use the real types, io.reactivex.disposables.CompositeDisposable.

I am choosing clear() over dispose() on purpose. A presenter can be detached and attached again. After dispose(), the container would immediately dispose anything added later, which would silently kill subscriptions made on reattach. clear() disposes the current members and keeps the container open. detachView must still clear before nulling view, so no subscriber sees a null view. A test should attach, subscribe, detach, then reattach and check that a new subscription stays active. It should also check that onDestroy disposes whatever is in viewDestroyedDisposables. Other classes that still use the opaque names, such as ConfirmDialogConsumer's v1.c.h0.e, still need a look.